The request callbacks, starting with the one that saves a default sale grade reservation, extend a base class with an unclear name, j.a.a.g.a, and override methods named a() and c(). Nobody can tell what those hooks mean. The callbacks should read as ordinary RxJava 3 observers, with named completion and item hooks, so the callback code can be understood and maintained.

Today DefaultSaleGradeSaveCallback extends j.a.a.g.a. It overrides a(), which hides the loading indicator, makes mReservationButtonLayout clickable again and then handles the result. It also overrides c(Object), which casts the value to ApiResponse and stores it on the fragment's response field. From that behaviour, a() acts as the completion hook and c() as the per-item hook, which matches the observer contract. I could keep the opaque base class and only add comments, but the intent stays unclear. Extending io.reactivex.rxjava3.observers.DisposableObserver makes the role obvious. The overrides are renamed to onComplete() and onNext(), and their bodies stay as they are. The error override probably maps to onError, and I still need to check that it lines up.

The same switch applies to the sibling callbacks, such as PaymentResultCallback, CartShareCallback, SignUpCallback and the blog like and delete callbacks. Every subscribe site probably also needs a look to confirm it accepts the new observer type. The ClassCastException risk in onNext is unchanged. A test should pin down that an ApiResponse from onNext ends up on the fragment, and that onComplete hides the loader and re-enables the reservation button.